After clearObservables is called on AutoAddressInteractor, address search stops delivering results. The first caller's callback stays bound forever, and a screen that clears and later searches again gets nothing. Searching should work again after a clear, with the new caller's callback receiving results.

Right now serverSearchAddress builds a PublishSubject and its chain only when subject is null, and wires it to the callback of that first call. Later calls only push the search term into the existing subject, so the callbacks they pass are never used. clearObservables calls disposable.clear(), which tears down the subscription, but subject stays non-null. Any later search then pushes terms into a subject that nothing is subscribed to, and no callback ever fires. The fix is to set subject to null in clearObservables, so the next search rebuilds the chain with the new callback.

I could instead rebuild the chain on every call, but that would drop the point of sharing one debounced stream across keystrokes. Resetting on clear keeps that design and fixes the lifecycle gap. The doc comment and the inline comment need to say "until clear" and "once per clear". A test should clear, search again with a new callback, and assert that this callback receives the response.